The shared helper class in androidx.fragment.app, which the filler classes such as FillerTasks3, RandomDateDemo, RandomPicker and FillerOutput all rely on, is called `e`. Its three methods are `d`, `p` and `z`. Nobody can tell from a call site what `e.d(158)` or `e.z(list, ...)` does, and the inline comments have to explain it in roundabout ways. The class and its methods should have names that say what they do: produce a random int, build a list, add items to a list. Every caller should use those names, and behaviour should stay exactly the same.

Today every method in FillerTasks3 goes through `androidx.fragment.app.e`. `e.d(n)` is called, alone or in pairs, to get ints, which then go into the `a * b - a / b` "useless calculation". `e.p(...)` takes five strings and returns a `java.util.ArrayList<String>`, which is later shuffled and sampled. `e.z(list, ...)` takes a list plus four more strings, and the comments say those entries take part in the later shuffle and pick. The names carry no meaning. The comments even have to hedge with phrases like "if e.d returned its argument", because the reader can't tell what `d` yields. The same pattern runs through RandomDateDemo, RandomPicker, FillerOutput and other classes.

What is missing is readable naming, not a change in behaviour. From how the results are used, `d` probably returns a random int bounded by its argument, `p` builds a new ArrayList from its varargs, and `z` appends its varargs to the given list. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I'll confirm each body matches its new name before committing to it, so the names don't promise something the code doesn't do.

One option is to leave `e` alone and add a readable wrapper class that delegates to it. That would double the surface area and leave the cryptic class alive for the next reader. Another option is a static import of `e.d` and friends, but that only hides the class name and leaves `d`, `p` and `z` as unclear as before. A straight rename of the class and its three methods, with every caller updated, is simpler and leaves one name for each operation. The package stays `androidx.fragment.app` so the import lines only change the simple name. I won't try to tidy other oddities here, such as `android.support.v4.media.a_2.A`. Its meaning is unclear and it is outside this task.

I'll keep the argument values the same: 158, 28, 13, 20, 195 and so on in FillerTasks3. The call order must not change either. The comments stress ordering: `printGetInt` prints before the random call, `logGetInt` logs first, and `addAll` runs before `addOneGetRandom` and the shuffle. Since this is a pure rename, all of that holds as long as I touch only identifiers. The arithmetic keeps its current properties. Integer division truncates, a zero divisor such as `mul1` or `val2` still throws ArithmeticException, and large products still wrap. None of that is mine to change here.

Besides the code, the comments that name `e.d`, `e.z` and `e.d(195)`/`e.d(54)` must be reworded to the new names, or they will point at something that no longer exists. The rename touches every file that imports `androidx.fragment.app.e`, so I'll search the whole project for that import and for any fully qualified use. Anything missed will fail to compile, which at least makes the misses loud. If reflection or a keep rule refers to the old class name anywhere, that still needs a look, since the compiler won't catch it.

A test should confirm that nothing observable moves. `randomInt(n)` should stay within the same bounds the old `d(n)` had. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should leave the list with the extra entries present so that `randomItem` can pick them. Beyond that, a full build of every former caller shows that no reference to the old names is left.